The Drive integration compares bare magic numbers in many places. There is request code 100 for the connection screen, a "connect_status" extra defaulting to 11, and status 0 and 2 for Drive results. Actions use 1, 2 and -1. Nothing ties these values to their meaning, so a typo or a change in one place silently breaks the others. The values should come from one named source that every caller shares.

In AppPreferences, switching on "pref_general_connect_to_drive" starts ConnectDriveActivity with request code 100. onActivityResult then claims requestCode == 100 and reads "connect_status" with a fallback of 11. The comment even warns that the two 100s must match. That coupling exists only by convention. The Drive callbacks elsewhere (PhotoDisplayActivity, MultiTrackExporter, DetailsPagerFragment, MapPagerFragment, TracksFragment) have the same problem: status 0 means success and 2 is the silently ignored case, while actions 1, 2 and -1 stand for upload, download and no action. Each comment has to explain the numbers again.

I'd put the request code, extra key and failure default on ConnectDriveActivity, since it owns that contract. The status and action values belong on DriveCommunicationAsyncTask and its DriveConnectorResults, where they are produced. A shared constants class is the alternative, but it would separate the values from their meaning. The values themselves must not change, so behaviour stays identical, including the switch cases, which need compile-time constants. A test should pin down that the request code used to start the screen equals the one onActivityResult accepts. It should also check that a result with null data is not claimed.